Two problems in the shop GUI. A section configured with place -1 passes the bounds check, even though -1 is not a valid inventory slot. It should be treated like any other out-of-range place and skipped. Separately, when a cached shop page is reopened, its items do not land in the slots they occupied on the page. Items should appear in the same positions every time.

In the main shop menu, each enabled section's place is checked against the range -1 to 45, and the item is then set at that slot. A place of -1 passes the check but is not a usable slot. So -1 should fall into the existing branch that skips the section and only logs a debug message. I'll tighten the lower bound to 0 and update the comment to match. The upper bound stays 45, and 0 and 45 should still be accepted.

For cached pages, the loop calls addItem for each entry in EconomyShopGUI.ShopSectionList. addItem fills the first free slot and probably merges stackable duplicates, so a null or empty entry would compact everything after it and shift positions. Setting each list entry at its own index keeps a one-to-one mapping between list position and slot. The navigation buttons are placed afterwards and still overwrite their slots. A list longer than the inventory would now be out of range rather than silently dropped, so I should check how the cache is filled. Tests should show a place of -1 being skipped, and cached items, gaps included, keeping their indices.